The equals methods in ActiveTurn and in many other value classes compare nullable fields with an opaque helper, `U1.j_2.a`. Nobody reading that name can tell it is a null-safe equality check. The comparisons should go through the standard Kotlin runtime null-safe equality instead, so the code is readable and consistent.

ActiveTurn.equals checks axis and layers with `j_2.a(...)`. Direction is compared with Float.compare, and a signed turn count follows. Calls of the same shape sit in ThemeKey, MoveParseResult, Gyro, TurnSpec, RippleState and many other equals methods. From the way they are used, `j_2.a` is probably a two-argument null-safe equality check. I will confirm that before swapping it out. Kotlin's `Intrinsics.areEqual` is the well-known form of that check, and the project already depends on it through the Kotlin runtime. Wrapping calls in a local helper would only add a second name for the same idea.

The swap goes in every class that uses the helper, and each `U1.j_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. After that, I'll search for any remaining references, including the fully qualified calls. Null handling has to stay the same: null equals null, and null never equals a non-null value. A test should pin this for ActiveTurn with equal and differing axes and layer sets, and for a nullable field such as MoveParseResult.error or PauseInfo.longestGapMs.